The toggle setting row in Bing search settings dispatches its clicks through a generic callback adapter that carries no sense of which action the row performs. I want the row's handler to run the specific action tied to this setting, so tapping it reliably toggles the intended behaviour.

Right now ToggleSettingItem builds itemHandler as a CallbackAdapter wrapping only the item itself. The item holds titleRes, blockImagesEnabled and toggleStateB, and the comment on it says a null argument keeps the stored value and the title follows the resulting block state. Because the adapter receives nothing but the item, whatever handles the click probably has to infer which setting it belongs to. I want to switch to ActionRunner, built with the item and an explicit action id of 13, so the dispatch target is stated where the handler is created rather than worked out later.

I am keeping the property name and its spot in the class so bindings that refer to itemHandler probably keep working, but the layout bindings and anything typed against CallbackAdapter still need a look. ActionRunner's handling of id 13 has to match this toggle. A test should confirm that triggering itemHandler flips the block state, and that titleRes follows the new state.